ItemsTopFragment no longer compiles against the cart adapter. The adapter now exposes its click streams for remove, add, item view and favourite under different accessor names. The fragment's click-stream properties need to point at those accessors so the screen builds again and its clicks still reach observers.

ItemsTopFragment exposes several lazily created click streams taken from cartAdapter. Four of them call adapter methods: removeClicks(), addClicks(), viewClicks() and favoriteClicks(). The others read adapter properties directly: incrementEvents, messages and decrementEvents. The adapter's API for the four method-based streams has moved to getRemoveFlow(), getAddFlow(), getViewFlow() and getFavoriteFlow(). The old calls therefore no longer resolve. I should still check the adapter class to confirm each new accessor returns the same stream as the one it replaces. In particular, getViewFlow needs to match the old viewClicks, not something else.

The fix is to swap only those four calls and leave everything else alone. That covers the public property names, the Flow<*> types, the lazy delegates and the property-based streams. I could rename the fragment's properties to match the adapter, but that would break any callers that collect removeClicks, addClicks, itemClicks or favoriteClicks. Keeping the names means no other file needs touching. A test should pin down that a click on each row action still shows up on the matching fragment flow. It should also confirm that first access still creates the adapter lazily.